LivePredictWebActivity no longer builds against the current framework APIs. EventBusHelper has moved to a different package, and it now exposes its registered owners through a differently named accessor. The dialog factory now provides a one-button dialog creator, which the "image too small" prompt should use. The JavaScript interface class also has to be reachable from outside the activity. The page should compile again and behave as before: it warns about undersized images and broadcasts the anchor prediction event to every registered owner before closing.

Today the activity imports EventBusHelper from its old UI package. It builds the small-image warning with DialogFactory.createDialog, passing a single "好的" button and a DialogDismissListener. After a cover is picked, it reads the registered owners through getObservers().keySet() and posts an AnchorPredictEvent(coverItem, true) to each one. The surrounding refactor has moved these framework APIs. EventBusHelper now lives in the framework event bus package, and its owner map is reached through getOwnerMap(). The cover component already calls DialogFactory.createOneButtonDialog for the same "image too small" message, so I will use that creator here too. I will keep DialogDismissListener as the callback, but I still need to check that it matches whatever listener type createOneButtonDialog expects now, since the cover component uses CustomizedDialog.OnBtnClickListener.

The broadcast logic stays as it is: same event, same loop over owners, same close afterwards. Only the accessor name changes. LivePreviewUiInterface becomes public, probably because code outside the activity, such as the web client or a bridge registration, has to reference it. A test should confirm three things. First, an undersized image shows the one-button dialog with the 320x320 text. Second, when two owners are registered, each receives exactly one AnchorPredictEvent carrying the cover item and true. Third, the page still closes after the broadcast.